The shuffle control in the audio player screen does nothing. Tapping the shuffle indicator works out the "shuffle is on/off" message, but nothing changes: playback order stays the same, no toast appears, and the choice is not remembered. The shuffle on and shuffle off menu items are not handled either. The current mode is always reported as sequential, whatever the user picked. Shuffle should work the way repeat already does. Toggling or picking it from the menu should update playback, show a short confirmation for the indicator tap, and persist across launches.

Right now getShuffleMode starts from a hard-coded Playlist.ShuffleMode.SEQUENTIAL. The fallback chain after it, which checks whether the value is null and then tries playlist.shuffleMode and the service's mode, can never run. In the indicator_shuffle click branch, the new mode and its status string are computed and then dropped. The shuffle_mode_on and shuffle_mode_off menu cases set handled to false and do nothing. Repeat, on the other hand, has a full path: a saved preference under PREF_REPEAT_MODE in the PREFS_NAME prefs, a read helper whose javadoc describes the preference-first order, and a setter that pushes the mode to the service and the playlist, commits the preference and shows the reused toast. Shuffle is missing the setter and the read helper.

I'll mirror the repeat path instead of building anything new. That way both modes behave the same, use the same prefs file, and keep using the single reused Toast, so repeated taps replace the text rather than queue up toasts. The sibling activities need the same work and use the same prefs name, so they should all read and write the same "SHUFFLE_MODE" key. Then a choice made in one screen carries over to the others. I'll add a PREF_SHUFFLE_MODE constant next to PREF_REPEAT_MODE.

The setter updates audioService if one is bound, sets playlist.shuffleMode if there is a playlist, stores shuffleMode.name() with commit, and shows the toast only when the message is non-empty. The menu items pass null for the message, so they change the mode without a toast. For the read side, a getSavedShuffleMode helper returns Playlist.ShuffleMode.valueOf of the stored string, defaulting to SEQUENTIAL.name(). getShuffleMode starts from that helper. Since the helper only returns null when prefs is null, the playlist and service fallbacks now have a real purpose, which matches the javadoc's stated order.

Edge cases. A missing key must give SEQUENTIAL, so first-time users see shuffle off. valueOf throws on an unknown string. The repeat helper has the same risk, and only the shuffle setters write the value, so I'll stay consistent rather than add a special guard here. In the menu cases I only handle the item when a playlist exists. Otherwise handled stays false and the item falls through as before. The indicator tap calls the setter whether or not a playlist exists. Both the setter and the null checks cope with a missing service or playlist, and the preference still records the choice.

Other changes needed: the sibling Audio activities get the same setter, loader and wiring. Audio266285 also needs its shuffle_mode_on and shuffle_mode_off cases split so each sets its own mode. Whatever updates the options menu checked state or the indicator icon after a change probably reads getShuffleMode. That is worth a look to confirm it refreshes after the mode is set.

Tests should check these things. With no stored value, getShuffleMode reports SEQUENTIAL. Tapping the indicator flips the mode, stores "SHUFFLE" or "SEQUENTIAL", and shows the matching on/off string. The menu items set the mode and report handled only when a playlist is present. The stored mode survives recreating the activity and is read the same way by the other screens. The service's setShuffleMode is called when the service is bound.